Resolving stream specs currently makes every caller pass a per-format map of preview, record and maximum sizes, and the resulting specs carry a fixed SDR dynamic range. Nothing downstream appears to read either, yet tests must build that data just to call the resolver. Setting up a camera's surface combination should need only the maximum frame rate for each size, while frame-rate limiting keeps working.

Right now CameraSurfaceCombination holds two maps: sizeDefinitions keyed by image format and maxFrameRates keyed by Size. getSizeDefinition looks the format up and returns null when it is missing. The resolving loop takes the first size of each requested use case, builds a StreamSpec with DynamicRange.SDR, and caps the frame-rate limit using maxFrameRates.getOrDefault with Integer.MAX_VALUE as the fallback. SizeDefinition and DynamicRange are being reduced to empty classes, so SDR and the size fields stop existing. Probably their only real consumer was the size-class work in SurfaceConfigs.transform, which is also being cut.

I will drop the sizeDefinitions field and its constructor argument, leaving a constructor that takes only maxFrameRates. getSizeDefinition keeps its signature but returns a new empty SizeDefinition instead of a map lookup. That way existing callers still compile and never get null, even for formats that were never registered. Specs get a null dynamic range. Any code that dereferences StreamSpec's dynamic range still needs a check so it does not throw. The frame-rate clamping is untouched. Every construction site must switch to the one-argument form, including the test helper resolve. A test should confirm that resolving with fullHd mapped to 60 still produces specs and applies that cap.